The deposit instruction screens for online banking (GrabPay, BDO, UnionBank, Metrobank, PBCom and others) each build their steps with different parameter names and even different item types. Bring them onto one shared vocabulary, so adding or editing a bank's instructions works the same way everywhere.

Right now GrabPayInstructions passes the logo as logoRes, the list as instructions, and each item's string as textRes. Its sibling objects each pick their own words: BDO uses titleRes, items and stepNumber; UnionBank uses content; Metrobank builds InstructionStep objects with titleId and logoId; PBCom uses InstructionItem3 with index and a logo parameter. I am settling everything on AppInstructions(topBarTitle, icon, instructionItems) and InstructionItem(number, text). That means the base class and the item type need a look too, and the stray InstructionStep and InstructionItem3 types should fold into InstructionItem.

GrabPay keeps its title positional and its step numbers positional (1, 2, 3). Only the names of the named arguments change, so the values and their order stay as they are. The first step and the ewallet note leave out the number and so take the default. A test should check that each bank's object gives the same title, icon, text resources and numbers as it did before, the note included.